The coroutine body that loads onboarding content for the main screen is hard to read and maintain. It is built on types and methods with unclear short names, such as `pd.h_2`, `p_2`, `nd.d_2`, `jd.o`, `mc.a_2` and `lc.f_2`, with calls like `.d(...)` and `.b(...)`. It should be written against the standard Kotlin coroutine and RxJava types those names correspond to, so the class reads plainly, matches the sibling popup and slider fetches, and keeps exactly today's behaviour: subscribe on the background scheduler, hand the observer to the view model's disposables, and raise no loading flag.

Today `OnBoardingContentFetch` extends `pd.h_2` and implements `p_2`. Its constructor passes only the continuation up, `create` builds a fresh instance around the same `viewModel`, and a method called `m` casts its first argument to `x_2`, calls `create`, and runs `invokeSuspend` with `o.a`. The body reads `COROUTINE_SUSPENDED` from `od.a_2`, calls `v_2.A(obj)`, takes `disposables` (typed `mc.a_2`) and the repository from the view model, gets `getOnBoardingContent()` from the API service, calls `.d(gd.a_2.b)` on it, and then `.b(observer)` on both the stream and the disposable container. The logic is simple. The problem is that none of these names say what they are, so anyone reading or changing this class has to guess.

These map onto well-known types: a suspend lambda with arity two, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons`, RxJava's `Observable` with `subscribeOn`/`subscribe`, and `CompositeDisposable.add`. I will use those directly. Because `SuspendLambda` takes the arity, the constructor becomes `super(2, continuation)`. The `m` entry point becomes `invoke`, and `o.a` becomes `Unit.INSTANCE`. I am leaving `v_2.A` and `gd.a_2.b` as they are. Their roles are only probable (a result check and the IO scheduler), and renaming them is separate work. The local called `single` keeps its name even though it is now typed `Observable`. The unused `coroutineSuspended` local stays too, so this stays a pure type substitution.

I am not touching the order of operations. The observer is still subscribed first and then added to `compositeDisposable`. The loading flag is still never raised here, unlike `PopupFetch` and `SliderFetch`, which call `getLoadingLiveData().k(Boolean.TRUE)` first. That difference already exists and is documented in a comment. Fixing it would be a behaviour change and does not belong in this rename.

This has to land together with the sibling fetch classes, `PopupFetch`, `SliderFetch` and `SliderPromoFetch`, which get the same treatment so the package stays consistent. Several things still need a look. Whatever launches these lambdas in `MainViewModel` may call `m` by name and would have to call `invoke`. `disposables` must really be declared as a `CompositeDisposable`. The API service's `getOnBoardingContent()` must return an `io.reactivex.Observable`. `OnBoardingContentObserver` must be usable both as an observer and as a disposable. If any of those declarations still use the old types, the code will not compile, so they probably need the same change.

A test should construct the fetch with a mocked view model and repository and drive it through `invoke`. It should check four things: `subscribeOn` is called with the background scheduler, exactly one observer is subscribed and then added to the view model's `CompositeDisposable`, the loading LiveData is never set, and the result is `Unit.INSTANCE`. A second check should confirm that `create` returns a new instance bound to the same `viewModel`.